The Recent Output Folders preferences window opens at a fixed width. At that width its long "Remove Selected from Recent Output Folders List" button wraps out of sight below its row, so users cannot remove entries. The window should be wide enough to keep the button visible and usable.

Today FolderPreferencesFrame picks a height, capped at 768 in one branch, and then calls setSize(512, height) no matter what its contents need. The button row probably uses a wrapping layout. With the output variant's longer label, the remove button moves to a second line that the row's height doesn't hold, so it sits below the visible area. I'd rather not shorten the label or hard-code a wider width, because other labels or longer folder paths in the rows would hit the same limit. So I call pack() first to learn the preferred width, then set the width to the larger of 512 and that value, still using the computed height. That keeps 512 as the minimum and leaves the height logic alone.

The test extends the recent-folders scenario. It opens Preferences → Recent Output Folders, selects out2, and asserts the remove button's bottom edge lies within its parent's height, meaning it is not wrapped out. It then clicks the button, waits for the frame to close, and checks that out2 is gone from the File menu.